The click sound's volume setting does nothing audible as volume. Changing it makes the click play higher or lower in pitch instead of louder or quieter. The configured percentage should control loudness, with pitch staying at normal, so users can turn the click down or up as expected.

ClickSound looks up the sound to play via getSoundToPlay and, when that is non-null, turns the `volume` setting into a float. It divides by 100 and clamps it between 0 and 1, so 85 becomes 0.85, 120 becomes 1.0 and -5 becomes 0.0. It then builds the sound with class_1109.method_4757(soundEvent, vol, 1.0f). That factory takes its arguments as (sound, pitch, volume), so the clamped value goes in as pitch and volume is always fixed at 1.0. That explains the symptom: the slider bends the pitch and never changes loudness.

The fix is to swap the two floats so pitch is 1.0f and the clamped value is the volume. The clamping stays as it is. The comment has to be corrected to state the real argument order, because the old wording never says which float is pitch and which is volume. Edge case: a setting of 0 or below now means a silent click rather than a very low-pitched one. Other callers of method_4757 in the project probably deserve a look for the same swap. A test should pin down that a setting of 85 yields volume 0.85 and pitch 1.0.